The chat page offers no way to attach files. The bottom bar has only the input field and the send or stop button. Users should be able to take a photo, pick images from the library, or pick any files. Each attached file should show its upload or parse progress and have a remove button, so attachments can be sent with a message.

The chat page's activity has no way to start another activity and get its result back. The attach entries need exactly that: the camera, the photo picker and the file picker each return a result code and an Intent. Activity-result launchers would handle this, but this MainActivity extends plain Activity. Its composed UI is plain nodes, so a launcher registry probably isn't available. So I'll keep a SparseArray of callbacks keyed by an incrementing request code, call startActivityForResult with it, and in onActivityResult look up the callback, remove it, then invoke it with the result code and data. The callback shape, a Kotlin Function2, matches what a launcher callback would receive, so the attach code reads the same either way.

Edge cases: an unknown request code is ignored. Removing the entry before invoking means a callback runs at most once. The callback may get null data when the user cancels, so callers must check. Callbacks don't survive activity recreation; that still needs a look. Tests should press an attach entry, hand back a result through Robolectric's shadow, and check that the file appears with its status.